The message-parsing code in TOCConnection that handles the server's TOC commands (BART2, NEW_BUDDY_REPLY2, INSERTED2, UPDATE_BUDDY2 and the rendezvous proposal) stores the parsed fields in local variables whose names say little about their contents. They are called things like `b`, `unknown`, `UC` and `UUID`, and the uppercase ones look like constants. A reader has to work out from context what each field holds. Rename these locals, and the matching parameter of the buddy-art dispatch helper, so each name says what the field is. Parsing, state updates and listener notifications must behave exactly as they do now.

Each branch of the incoming-command handler splits the server line with a tokenizer and pulls out fields one at a time. In several branches those fields end up in poorly named locals. In BART2, the optional second token goes into `unknown` and is passed to `fireBart`, and `fireBart` forwards it to `buddyArt` on every listener. That token is the buddy's art data, since the listener method is literally `buddyArt`, so "unknown" is misleading. NEW_BUDDY_REPLY2 and UPDATE_BUDDY2 each put the screen name in `b`. INSERTED2 also uses `b`, but there it holds a type marker that is compared against the literal "b". So the same name means two different things in neighbouring branches, and the INSERTED2 check reads as `b.equals("b")`, which is confusing.

UPDATE_BUDDY2 stores the user-class token in `UC` and then reads characters 0, 1 and 2 of it to set away status and service type. The rendezvous-propose branch stores a token in `UUID`. Both names are all caps, so they look like constants rather than locals. None of this is a bug. It is a readability problem that makes the protocol handling harder to check against the field order.

The plan is a pure rename. `unknown` becomes `art`, and the same change applies to the `fireBart` parameter so the helper reads consistently. `b` becomes `buddyName` where it holds a screen name. In INSERTED2 it becomes `type`, because that token says what kind of item was inserted. `UC` becomes `userClass`, and `UUID` becomes `uuid`. I also considered pulling the user-class character decoding into its own helper, or giving the "b" marker a named constant. Either would change structure, though, and I want this change to be trivially verifiable as behaviour-preserving. Those can come later on their own.

The edge cases come down to not changing any semantics by accident. Every `token.nextToken()` call has to stay in the same order, so fields are consumed exactly as before. The `hasMoreTokens` guard in BART2 stays, and the art string still defaults to empty. In UPDATE_BUDDY2 the length check against 3 and the character comparisons are untouched apart from the variable name. Note that `charAt(1)` is still read without a matching length guard, which is existing behaviour I am not touching here. Within a branch, the old name has to be gone from every use. For example, NEW_BUDDY_REPLY2 calls `normalizeString` on the name three times, for the `addMap` lookup, the `buddyMap` put and the `addMap` remove, and all three need the new name. Since these are method locals, a missed spot would fail to compile rather than silently bind to something else. The exception would be a same-named field, and I should confirm there is none called `art`, `type`, `buddyName`, `userClass` or `uuid` that could be shadowed in a surprising way.

Nothing outside the class has to change. `fireBart` is private and only its parameter name changes. `fireRvousPropose` receives the same value as before. The listener interface's `buddyArt` signature is unaffected.

For testing, existing behaviour is the spec. A test should feed lines through the handler and check the outcomes: a BART2 line with and without the trailing token (listener gets the token, or an empty string), a NEW_BUDDY_REPLY2 "added" line for a name pending in the add map (it moves to the buddy map and fires the added event), INSERTED2 with type "b" versus another type, and UPDATE_BUDDY2 with user-class strings whose second character is A, C, U, O or I, plus a three-character value ending in U to trigger away. Those outcomes should match before and after the rename.